FeatureLayer does not compile as Java source. It names nested types in a dollar-sign form, such as OnStatusChangedListener$STATUS, Geometry$Type and GeodatabaseFeatureServiceTable$FeatureRequestMode, which the compiler cannot resolve. Its public API also uses a selection-mode type for selectFeatures that is not defined anywhere a caller can reach. Callers should write FeatureLayer.SelectionMode.ADD, NEW or SUBTRACT, and getGeometryType should return a normal Geometry.Type. Until this is fixed, the layer classes cannot be built or used from application code. Behaviour must stay the same: status codes, geometry-type mapping and callback enabling.

Right now FeatureLayer imports and uses nested types through names like OnStatusChangedListener$STATUS, Geometry$Type and GeodatabaseFeatureServiceTable$FeatureRequestMode. Java source doesn't resolve these. A nested type has to be reached through its enclosing class, for example OnStatusChangedListener.STATUS. The same pattern runs through the public surface. getGeometryType is declared to return Geometry$Type, and selectFeatures takes a FeatureLayer$SelectionMode parameter. No declaration of that selection type exists for a caller to name, so the file fails to compile and callers can't even express a selection mode.

The fix I'm choosing is to import the enclosing classes and qualify with a dot everywhere. I could instead import each nested type directly, for example com.esri.core.geometry.Geometry.Type, and write Type.POINT. But a bare Type or STATUS in this file would be ambiguous to a reader, and the dotted form matches how the Javadoc and callers would write it. Where the enclosing class is already imported, as with Geometry and GeodatabaseFeatureServiceTable, the rewrite leaves a repeated single-type import. That is legal and harmless, and I'd rather keep the edit mechanical than tidy imports in the same pass.

For the selection mode, I'm declaring a public nested enum SelectionMode inside FeatureLayer with ADD, NEW and SUBTRACT. Nesting it keeps the name callers already expect, FeatureLayer.SelectionMode, instead of adding a top-level type. I'm keeping the constants in that order. The query wrapper passed to featureTable.queryFeatures receives the mode, and whether anything downstream depends on ordinal values still needs a look, so changing the order isn't worth the risk. The Javadoc link on selectFeatures also moves to the dotted form so it resolves. The wrapper itself is still referenced as FeatureLayer$1. That is a separate reference I need to check when compiling, not something this enum settles.

Behaviour must not move. The switch in getGeometryType still maps 8710 to MULTIPOINT, 3077 to ENVELOPE, 513 to POINT, 27656 to POLYGON, 25607 to POLYLINE, and anything else to UNKNOWN. It still throws IllegalStateException when the handle is zero or the layer isn't initialized. Initialization still reports fromInt(-1000) when the native handle can't be created. It reports fromInt(-1004) for an invalid path or any exception, and INITIALIZED last, after extent, spatial reference and name are set. The native callback is still enabled only for service tables whose request mode isn't MANUAL_CACHE.

This isn't confined to one file. ArcGISFeatureLayer uses the same forms for GraphicsLayer$RenderingMode, EditInfo$ACTION_TYPE, SimpleMarkerSymbol$STYLE and its own Options, MODE and ExpiryRefresher types. LineOfSightLayer uses the STATUS form. DynamicLayer refers to DynamicLayer$ImageCallback, which needs a real nested ImageCallback and a CallbackTaskListener alongside it. All of these get the same treatment so the package compiles together. Other classes probably still carry the pattern, and I'll find them by building.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds each known geometry code through getGeometryType and checks that an unlisted code gives UNKNOWN. Another should call selectFeatures with each of ADD, NEW and SUBTRACT and confirm the selection changes as expected. A third should check the status reported for a failed native handle and for an invalid path. A service table in MANUAL_CACHE mode shouldn't trigger the native callback, while other modes should.